When sending a comment or a repost on the share screen, a failed request to the Weibo server goes unnoticed by the user. The exception is only printed, and the screen then behaves exactly as on success: the progress dialog closes, the success toast shows, and the user is sent back. People believe their comment or repost went through when it did not. A failed send should instead tell the user that sending failed (发送失败) and should not pretend it succeeded.

Right now the background runnable builds a bundle and calls `weibo.request` for either "comments/create.json" or "statuses/repost.json". If the box is checked, it follows with a second request. Both branches catch `WeiboException`, print the stack trace and fall through. After the branches, `handler.sendEmptyMessage(0)` is sent no matter what. The handler's case 0 dismisses the dialog, toasts and calls `onBackPressed()`. So a thrown request ends in the same success path. That is the bug. The comments above each try block even say the exception is only printed.

The smallest fix is inside each catch. After printing, I send a distinct message, 1, and return from `run`, so the trailing message 0 never fires. The handler gets a case 1 that toasts "发送失败" via `getParent()`, matching how the other toasts use it. I don't call `onBackPressed()` there, so the user stays on the screen with their text and can retry. I could have used a failure flag and picked the message at the end. An early return is simpler, because nothing else runs after the branches. The comments describing the fall-through need updating to match.

The dialog dismissal probably happens only in case 0, so case 1 may also need to dismiss it. I'll check that before finishing. If the first request succeeds but the optional follow-up throws, the user now sees a failure even though the first post went through. This change accepts that. A test should force `weibo.request` to throw in each branch and check that failure is reported and the screen is not left. It should also check that a clean send still leaves the screen through case 0.